The permissions onboarding test only proves that allowing both permissions leads through to the end of onboarding. It never checks that, once the user has allowed them, the app holds back the dialog that sends the user to the app's settings. A regression that shows that dialog after a grant would still pass. The test should fail if such a dialog is showing when onboarding finishes. The helper that answers a permission request as "allowed" is also copied between onboarding test classes and should live in one shared place.

Today PermissionsOnboardingTest has its own private allowRequestedPermissions(Activity). It takes Robolectric's lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. CarrierNumberOnboardingTest holds a copy of the same helper. I move it into co.renmetor.start next to Driver and import it in both tests. That lets me drop the Activity and PackageManager imports here. I need to check that the shared version keeps exactly the same behaviour, so the existing flow still reaches "Next" and finishes.

The gap is at the end of aGoodLoginRunsTheOnboardingStepsInOrderAndEndsOnTheMainScreen. After settleUntil sees onboarding.isFinishing, nothing checks what the user was shown along the way. The dialog I care about is the one that points the user to the app's settings, and its message ends with "access in the app's settings." I could search for it through Compose nodes, but it is probably an Android dialog rather than a Compose one. So I ask ShadowDialog.getShownDialogs(), keep only those still isShowing, and read each android.R.id.message TextView. I use mapNotNull because a dialog may have no message view.

I match on the message suffix, not the full text, so one check covers both camera-like and location wording, whichever permission is affected. I put the collected messages into the assertion message so a failure shows what was on screen. The test should pin down that, with both permissions allowed, no showing dialog carries that settings prompt when onboarding ends.